The OTP dialog shown during sign-up refers to navigation, view-model lookup, class-handle and helper types and members that do not match the AndroidX and Kotlin APIs the app actually builds against. Its validator hookup uses a field name that probably no longer matches. On API 26 and above, it registers its SMS consent receiver through an unclear helper call, so the sender permission and export behaviour cannot be seen. The dialog should compile against the real libraries, keep its current behaviour, and state the receiver registration explicitly. The other login and profile screens need the same cleanup.

Today the dialog gets the activity-scoped SignUpViewModel through a chain of types named NavigationController, ViewModelLookup, CreationArguments, ClassHandle/ClassHandles and FrameworkHelpers. It builds a key from the class's qualified name, prefixes it with "androidx.lifecycle.ViewModelProvider.DefaultKey:", and asks the lookup for the instance. It then moves around with goBack() and popBackStackTo(R.id.loginFragment, false). These names don't line up with the libraries in the build. The real pieces are CreationExtras from androidx.lifecycle.viewmodel, NavController from androidx.navigation, and KClass obtained through kotlin.jvm.internal.Reflection. The resolver in the provider package, the canonical-name and findNavController helpers in helpers.JsonUtils, and the DataBindingInflater under the databinding package are what the project really exposes. The sibling fragments (FirstLoginFragment, RecapFragment, SuccessFragment) have the same mismatch, so I'm fixing them with the same vocabulary.

I want to keep the lookup structure rather than collapse it into a plain ViewModelProvider get. The comment says the key is built to match the provider's default key, so the dialog receives the same instance the activity holds. Rewriting that path risks quietly creating a second SignUpViewModel. So I only swap the types: the modelClass becomes a KClass, the name comes from JsonUtils.getCanonicalName, and the resolver's get(modelClass, key) replaces getViewModel. The null check on the qualified name stays, because local and anonymous classes still can't produce a key.

Navigation maps directly. goBack becomes popBackStack(). popBackStackTo(R.id.loginFragment, false) becomes popBackStack(R.id.loginFragment, false), keeping the non-inclusive flag so the login fragment itself remains on the stack. The NavController still comes from the activity using R.id.nav_home_fragment, now through JsonUtils.findNavController. On the validator side, the listener field is called listener, so I assign this to that field and leave everything else in the validation flow alone.

The receiver registration deserves the most care. On API 26 and above, the dialog currently hands activity, receiver and filter to androidx.appcompat.widget.b_2.z, which tells a reader nothing about the flags or permission used. I'm writing it as activity.registerReceiver with the filter, SmsRetriever.SEND_PERMISSION as the broadcast permission, a null scheduler, and Context.RECEIVER_EXPORTED. The consent broadcast comes from Play services, so the receiver has to be exported and limited to senders holding that permission. The five-argument overload exists from API 26, which matches the existing Build.VERSION_CODES.O guard. The RECEIVER_EXPORTED constant is newer than that, but it is a compile-time int, so referencing it on older 26+ devices should be fine. I'll still check that lint doesn't flag it. Below O, the plain two-argument call stays as it is. FirstLoginFragment registers the same receiver the same way, so it gets the identical call.

I also need to look at the other files that reference these old names. The wrapper types may still be used elsewhere, and I shouldn't delete anything until every caller is moved. The R.id values and layout bindings don't change.

For tests, I'd pin down four things. The view model the dialog resolves should be the same object as the activity's SignUpViewModel. A failed verification past the attempts should pop back to loginFragment without removing it. The back button should pop one entry. On API 26 and above, the receiver should be registered with SmsRetriever's send permission and the exported flag, while older devices take the plain registration. A Robolectric check on the registered receivers' permission at the relevant SDK levels would cover that last part.